The dialog still calls the drawable helpers with the old argument names and the old free-function form of the accent lookup. The helpers now use different parameter names and call shapes, so this screen is out of step and probably fails to compile. Both interest buttons should keep their tinted backgrounds.

Right now InterestDialog builds the backgrounds of tvNotInterested and tvInterested with context.getTintDrawable. It passes the drawable as id and the colour as tintColor, and it gets the colour by calling getColorAccent(context) as a free function. The extension helpers are moving to the named parameters drawableRes and color. The accent lookup now exists as a Context extension, getColorAccent(), which returns colorAccent. Other callers such as SendInfoDialog, SlideRadioGroup, NotAccessDialog and StepProgressBar are switching to the same names. Once they do, this file's named arguments no longer match anything.

The fix is to keep the same two drawables, the stroke for "not interested" and the solid fill for "interested", and only update the argument names and the receiver form of the accent call. The click listeners stay as they are, and so does the fact that nothing in them dismisses the dialog. I could drop the names and pass the values by position, but the named form keeps the intent clear. A check should confirm the project builds and that both buttons still show the accent tint.